The ping-back code leaks resources. The HTTP connection opened to fetch a URL is never disconnected, and the input stream it reads from is closed only when reading succeeds, so it stays open after an IOException. Both should always be released, whatever happens during the request.

Right now urlConnection in PingBackController declares the HttpURLConnection inside the try block. It sets 10-second connect and read timeouts and catches the exceptions by printing them, but it never calls disconnect on any path. The stream-reading helper reads into a ByteArrayOutputStream and then calls is.close() as the last step in the try. Any IOException thrown while reading skips that close.

For the connection, I'm moving the declaration ahead of the try and starting it as null, so a finally block can call disconnect when it isn't null. The null check matters because new URL or openConnection can throw before anything is assigned. For the stream, the close moves into a finally block with its own try/catch for IOException, the same style the plugin-download MD5 code is getting. The one thing I still need to check is whether is can ever be null when it reaches that finally. The helper has no guard, so if a caller passes null, it would throw there.

A test should cover a read that throws partway through. It should check that the stream ends up closed, that the connection is disconnected, and that the method still returns without throwing.